The track context menu gets delete visibility the wrong way round. Delete should appear on my own tracks and be hidden on another user's list, where it makes no sense. Separately, home-screen event handling should stop when the fragment's view goes away.

In setupMenuItems the only rule hides the delete item when ownerId equals KPrefs.userId(), which is backwards: it targets my own tracks, not other people's. It also looks the item up as R.id.action_audio_delete. The tests find delete under R.id.delete, so that lookup probably returns null and the safe call does nothing. I'll flip the condition to viewModel.ownerId != KPrefs.userId() and use R.id.delete. Reading the owner from the view model rather than the fragment's own ownerId probably keeps it tied to the list actually loaded, but that is worth confirming.

A test should open my own list and check that delete is visible, then open a list with a different owner_id and check that it is hidden.

The home-screen events collector runs in lifecycleScope.launchWhenCreated. That scope outlives the view, so a recreated view would probably add another collector that still touches the old view. Launching it from viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, and I'll update the comment to match.